Login-info marks are set and checked with bare numbers such as 1L, 2L and 4L in the messenger service. The comments have to explain what each number means, and a wrong number is easy to miss. Each mark should be referred to by a readable name that says what it controls.

In the service, event 2 clears mark 2L and event 4 clears mark 1L. Another broadcast receiver sets mark 4L when a message arrives and clears it when the message is null, and it saves the login info after each change. Read alongside the other call sites, 1L is the new-contact reminder, set when an add request arrives. 4L is what the notification code checks before posting, so it disables system notifications. 2L is probably the main social-notify reminder. I will switch to named constants on LoginInfo: REMINDER_MAIN_NEW_CONTACT, REMINDER_MAIN_SOCIAL_NOTIFY and DISABLE_SYSTEM_NOTIFICATION. The init-step call sites get names the same way.

The behaviour must not change, so each constant has to keep the exact value of the literal it replaces. The bitwise mark checks depend on it. Tests should pin down three things. Each constant keeps its old value. Events 2 and 4 still clear the right mark. A null broadcast still clears the disable-notification mark.